The godown receipts screen, and several sibling stock screens, call the dialog builder, the action bar and the up-navigation hook through short names such as a, b, c, d, f and g. It is unclear what these names refer to, and they do not match the support library's named methods, so the screens are hard to read and do not build cleanly against the library. Each screen should use the library's own named calls and behave exactly as before: the same titles, alert messages, OK-to-close dialogs that cannot be dismissed otherwise, and a working toolbar back arrow.

Today the receipts screen already extends AppCompatActivity and builds its alerts with an android.support.v7.app.AlertDialog.Builder, but every use goes through one-letter methods. alertBuilder.a(false) is meant to make the dialog non-cancelable. a(R.drawable.stop_sign) and a("Internet Connection") are meant to set the icon and the title. b(...) is meant to set the message, a("OK", listener) to set the positive button, and a trailing b() to build the dialog before show(). The action bar is reached through f(), with a(...) for the title and c(true)/d(true) for the home-as-up and home-button flags. The up-navigation override is declared as g() with @Override. None of these names appear on AlertDialog.Builder, ActionBar or AppCompatActivity as I know them, so the calls are ambiguous at best. The override in particular probably does not compile, and if it did, it would not be the hook the toolbar arrow invokes.

The fix is to replace each name with the library method it stands for, one for one. That gives setCancelable, setIcon, setTitle, setMessage, setPositiveButton and create on the builder. It gives getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. The override becomes onSupportNavigateUp, which calls onBackPressed and returns true. I am not wrapping the builder in a helper or restructuring the alert code. A straight rename keeps the flow identical and easy to check, and the other screens get the same treatment. Some of those screens still extend c and declare the builder as android.support.v7.app.b_2.a_2. There I also switch the import and superclass to AppCompatActivity, the field type to AlertDialog.Builder, and a(toolbar) to setSupportActionBar.

One builder instance is reused across the no-network alert and the three result alerts: the response message, "Network Error. Please try later." and "Request timed out.Please try again.". setMessage and setPositiveButton overwrite earlier values. The icon and title set in the no-network branch stay on the builder, so a later alert built from it probably still shows them, just as it does today. The setCancelable(false) made at creation applies to every dialog built from it. I am keeping all of this as it is, including the existing order in which the fetch task runs relative to the no-network dialog. This change is only about naming.

Beyond this file, the remaining activities that use the same one-letter calls need the same pass. I still need to search the project for leftover calls such as f().a, .b().show() and other g() overrides so nothing is missed. Getting getSupportActionBar() non-null depends on setSupportActionBar(toolbar) having run first. On this screen it already runs just before.

A test should check several things on launch. The toolbar title reads "Godown Receipts" and shows an up arrow, and tapping it leaves the screen. With the network off, a dialog titled "Internet Connection" appears with the stop-sign icon, ignores back and outside taps, and finishes the activity on OK. A failed or timed-out request shows the matching message, and pressing OK finishes the activity.